Loggers are created inconsistently across these classes: some use `Logger.create`, others `Logger.forName` or `Logger.forClassName`. Each one is wired up with a hard-coded class-name string. All of them should use the project's standard Flogger `GoogleLogger`, with the class name supplied the same way everywhere, so logging is uniform and routes through one API.

In `CompositionHistoryController`, the static `LOGGER` is a `Logger` built with `Logger.create`, and it is given the slash-separated class path as a string. Sibling classes use `forName` or `forClassName` for the same job, and some call sites attach `withSourceLocation` or `withSource`. That makes three factory spellings and two log-site spellings for a single concept. I'll switch the field's type to `GoogleLogger` and build it with `GoogleLogger.forInjectedClassName`, keeping the exact class-path string. That factory is meant for callers that supply the class name explicitly, so existing log output keeps the same names. The field type changes, so I need the `com.google.common.flogger.GoogleLogger` import.

This only helps if done across the codebase, not just in this file. Other classes get the same swap. At their call sites, `withSourceLocation` and `withSource` become `withInjectedLogSite`, and `severe()` becomes `atSevere()`. Any log calls in this file still need a look so they match the Flogger API. A compile of every touched class is the main check. A test could also confirm that logged records still carry the same class name.